The contact-parsing helper in ProviderProfile uses terse local names: `it` for the key iterator, and `k` and `v` for the cleaned key and value. `it` also reads like Kotlin's implicit lambda parameter. I'd like descriptive names so the loop reads clearly, with parsing behaviour left exactly as it is.

contactsOf returns an empty map for a null object. Otherwise it walks obj.keys() and trims and lowercases each key. It reads the value through obj.text(key) and stores the pair in a LinkedHashMap only when both the name and the value are non-empty. That means a later key that normalises to the same name overwrites an earlier one. The logic is fine, but the local names hurt it. `it` shadows the meaning readers expect from Kotlin lambdas, and `k`/`v` say nothing about what they hold.

I'm renaming only: the iterator becomes `keys`, the cleaned key becomes `name`, and the value becomes `value`. The raw `key` stays as it is, since the existing comment refers to keys. Insertion order, the later-wins rule, and dropping empty entries must stay the same. A test should pin those down: mixed-case keys with spaces that collide, empty values, and a null object giving an empty map. Other files get similar renames at the same time.